When the flash place page list scrolls, symbols in the range that should be pruned are not all dropped. The last symbol in the list is never checked, and when two unused symbols sit next to each other the second one survives. Every symbol in the scrolled range should be checked and pruned when it is unused, so stale entries do not build up.

Right now onScroll sets the prune range end to firstVisibleItem plus three screens of visible rows. When that passes getSymbolCount(), it is clamped to getSymbolCount() - 1. removeUnusedSymbols treats end as exclusive, since its loop runs while i < end, so the last index is never checked. The loop also runs forward over the same list it removes IDs from. Each removal shifts the following rows down by one, the next increment of i steps past the row that moved into the current slot, and that row is never checked.

I am clamping the end to getSymbolCount() itself, which fits the exclusive bound. I am also running the loop from end - 1 down to start. When the list is walked backwards, a removal only shifts rows that have already been checked, and lower indexes stay valid as the count shrinks. I could instead step i back after each removal. That would tie the loop control to whatever branch does the removal, which I would rather avoid. The bIsNeedUpdateTable handling stays as it is. A test should cover adjacent unused symbols and an unused final symbol, and confirm that all of them are pruned while used ones stay.